The identity managers (sessions, party ids, DAM ids) reach straight into the store's raw data store to read ids. Each also imports its category converter and logger from a package path that no longer matches, so the code doesn't line up with the current logging and storage APIs. The managers should read and save ids through the store's own accessors and log through the current tag logger. Session behaviour must stay exactly the same.

Right now SessionManager reads the current session by mapping api.dataStore.data to sessionId and taking firstOrNull. It writes through api.saveSessionId and logs with logger.debug. It imports CategoryConverter from category and DragState from logging. PartyIdManager does the same kind of thing for the party id and also writes through dataStore.edit with StorePartyIdAction. That couples the managers to the store's internal layout. I'll switch the read to api.sessionIdFlow().firstOrNull(), which keeps the same null-when-absent contract so the "create on missing" branch still fires. The converter import moves to categories. The logger now comes from logging.TagLogger, aliased as DragState, so the field type doesn't have to change, and the log call becomes logDebug.

The timeout check and the marking of isNew stay untouched. So does the mutex, which is what keeps two concurrent callers from each creating a session. I'll build ReusableId positionally; I need to confirm the constructor order is id then isNew. PartyIdManager and DamIdRepository get the matching import, accessor and logging updates. A test should pin down that a missing session, and one idle past sessionTimeout, each produce a fresh id with isNew true, and that increment later stores it with isNew false.